CheckboxesActivity_ViewBinding claims to implement Unbinder but cannot release its bindings. After the screen goes away, the activity keeps its toolbar and RecyclerView references, and the apply-layout click listener stays attached. Calling unbind should clear all of these so views and the activity can be collected.

Right now the constructor finds mToolbar and recyclerView with findRequiredViewAsType and attaches a click listener on the apply layout that calls target.onApplyLayoutClick(). It does not keep the target or the source view, so an unbind method would have nothing to clear. I plan to store both in fields at the start of the constructor. Then unbind can null out the bound fields, remove the click listener by looking up R.id.applyLayout through findViewById on the source, and drop the source reference. The other generated bindings, such as SelectorActivity and GroupActivity, get the same treatment, so the pattern stays consistent.

A second call to unbind has to fail loudly, so it throws IllegalStateException("Bindings already cleared."). I null this.target before clearing the fields. A test should bind, call unbind, and check that mToolbar and recyclerView are null and that the apply layout has no click listener. It should also check that calling unbind again throws.